The waiting-for-payment order screen has several reliability problems. Every fetch of orders builds a fresh request queue, and nothing stops the queue when the screen is destroyed. When a refresh returns no orders, the empty-state view appears, but the previously loaded orders stay in the list. The per-second countdown for each order's remaining payment time stops for good if a single order has bad or missing close-date data. The countdown should keep running for every other order, stale orders should disappear on an empty refresh, and network resources should be reused and released.

Right now `getOrders` assigns `mRequestQueue = Volley.newRequestQueue(this)` on every call. Each refresh or page load therefore spins up a new queue with its own dispatcher threads, and `onDestroy` never stops any of them. I'll create the queue only when `mRequestQueue` is null and reuse it after that. In `onDestroy`, next to `handler.removeMessages(1)`, I'll call `mRequestQueue.stop()`. That needs a null guard, because the screen can be destroyed before any fetch has happened.

In the response handler, the empty-result branch only makes `ll_null` visible. On the first page this leaves old entries in `orderList`, so they show behind the empty state. When `pageNo == 1` I'll clear `orderList` and notify `waitPayAdapter` if it exists. On later pages the loaded items should stay, so I'm limiting the clear to page one.

The countdown in `handleMessage` wraps the entire loop and the `sendEmptyMessageDelayed(1, 1000)` call in one try/catch. Several things can throw for a single order: an empty `tradeDetailList`, a null `finalCloseDate`, or a `df.parse` failure. When that happens, the remaining orders are skipped and the timer is never rescheduled, so all countdowns freeze. Wrapping the whole loop in one broad catch is the cause. I'll put the try/catch around each iteration instead and reschedule after the loop in every case.

Tests should check three things. One malformed order must not stop the others from updating. An empty first-page response must clear the list. Destroying the screen before any request must not crash.